The view code checks the user's state against a bare number 9 in several places, and passes bare numbers for text alignment. Readers cannot tell what these values mean. The checks should state their meaning by name, and the tab bar and templates should behave exactly as they do now.

In MainView.updateLayoutForced the tab bar is hidden when the top opened container is a moved ContainerEvent, or when the current user's state is not 9. An empty stack peeks null, so the user state alone decides. The same literal 9 appears in the injection, prescription and profile templates. Some of those compare for exactly 9 and others test it as a bit mask. I will give the value one named constant on ContainerUser, StateCompleted, and use it at every site. Each site keeps its own comparison form. Here the check stays exact (!=). Folding the mask and exact tests into one form would change behaviour for states such as 13, and that is a separate decision. The explicit cast on peek() is probably redundant, because the stack already yields a ContainerBase, so I drop it.

Other cleanup belongs in the same pass. The addText gravity literals become Gravity.CENTER (17) and Gravity.LEFT (3). The imprint and legal template constructor parameter named controller becomes container. A test should pin the tab bar: visible at state 9, gone at any other state, and gone for a moved event even at state 9.